GameScreen no longer builds against the rest of the client. SceneManager, PromptHandler, TeamPanel, RoleSession, LoginManager, AppState, ClientConfig, DialogManager, ChatView, SkillPanel and the activity and game manager have moved or renamed members. GameScreen still uses the old package and names, for example `setScreen`, `findSprite`, `requestCode`, `userSprites` and `AppState.serverIndex`. Other screens such as GameScene, MenuScreen and LoginScreen already use the new names. GameScreen should compile against the current API and behave exactly as it does today, with the same message handling, drawing, touch routing and reconnect.

GameScreen is the large dispatcher for server message codes such as 60004, 61201, 61207, 61217, 61225, 61752 and 71303. It also draws and routes touches to the visible panels. Nearly every branch reaches into a singleton for its data. Those singletons no longer expose the fields and methods this file asks for. SceneManager is now imported from elnofen.battle.state, not elnofen.core.world.scene. Screen switching on NetGameActivity.instance goes through `dispatchPacket`, which is how MenuScreen and LoginScreen already do it. The game manager's stage reset is `onAction(0)`, again matching MenuScreen.

So the cause is only renamed names, and nothing in the logic is wrong. I want every reference to point at the current member that carries the same data. I will not add aliases or shims on the other classes, because GameScene, MenuScreen and LoginScreen have already moved to the new names. Adding old-name forwarders would leave two spellings for the same state. Several new names are unclear. `noticeK` holds the title mode, `textL` the title, `equipA` the equipment, `chatMessages` the teleport list, `valueT` attribute 25, and `pendingAc`, `pendingAd` and `mails` the sprite state, text and queued sprites. I take them as given rather than rename them here. I should still check each against RoleSession, because a wrong match would compile and quietly feed the wrong data. `mails` holding user sprites handed to `addUserSprite` is the one I most want to confirm.

The reconnect path for 61207 needs care. It picks the login server with `ClientConfig.CODES[AppState.loginType]` and passes `userNameValue`, `passwordValue` and `AppState.appState` into `sendUserLogin`. The comment beside it has to follow, so it says the index is `AppState.loginType` into `ClientConfig.CODES`. An out-of-range index still throws there, exactly as before. The `appState` value here is the same field GameScene and LoginScreen now read, so it should agree with the rest of the client.

The control flow itself must not move. In 60004, code 1307 and the 2201 early return still exit before the timed message. The 2201 return now fires when `TeamPanel.open` is true, and it clears `open` first. Every other index, including unlisted ones, still reaches `DialogManager.show(...)` with a 5 as the last argument, then the relation tail. In 61225 both `mails` and `pendingAd` are still nulled after the switch whatever the state. In 61324, kind 0 still breaks into the DialogController tail. Visibility checks for ChatView and SkillPanel become `active` and `shown`. Both the draw path and the touch path must use them, and the touch call for SkillPanel becomes `onTouchEvent`. If the two paths disagree, the panel would draw without taking input, or the reverse. Release also calls `TeamPanel.clearState()`, and the trade message path calls `PromptDialog.close()`.

Sprite lookups go through `findSpriteByName` throughout. That includes the places that pass decimal id strings: trade requests, 71217, 71303 and the level-up path. The level-up path keeps its unchecked cast to AvatarSprite. That cast still throws ClassCastException if the lookup returns another actor type, and the existing comment says so. I'll leave that comment accurate rather than change behaviour in a rename pass.

A test should first confirm the file compiles. It should then pin down the paths where a mismatched rename would hide. Feed 60004 with index 2201 while TeamPanel is open, and expect no message and `open` false. Feed 60004 with an unlisted index and expect the timed message. 61201 should dispatch a CharacterSelectScreen. 61220 should set attribute 25 from `valueT`. 61225 in state 0 should add each queued sprite and leave the array null afterwards. 61207 without reconnect should call `onAction(0)`.